The login, menu-navigation and form helpers for flow tests are private to the core flow activity test, so other test classes cannot log the agent in, open a menu entry, read the current form or press its buttons. New device tests for the NBS agency app need exactly these steps. The helper that opens a flow from the home menu also always builds the base `FlowActivity`, even when the app's manifest launches its own subclass. Any test built on the shared back-end test base should be able to use these steps, and the screen it gets back should be the one the app actually starts.

The shared test base, `BackEndTest`, already offers `await`, `find`, `field` and `dialogMessage`. The steps that drive a flow are private to `FlowActivityTest`. Its `@Before` logs in through a `LoginViewModel` with `AGENT` and `PIN`. It also has private `open`, `form` and `press` helpers. `open` builds a `HomeActivity`, clicks menu titles along a path, takes the next started intent, and hands that intent to `Robolectric.buildActivity(FlowActivity.class, ...)`. Other test classes, such as the new NBS `DevicesTest` for the card reader, cannot reach any of this.

The fix is to move these helpers into `BackEndTest` as protected statics. The login becomes a named helper, `logInAgent`, so each test's `@Before` can call it. `FlowActivityTest` then drops its copies and the imports only they needed, and its `@Before` just calls `logInAgent()`. Copying the helpers into each new test class would also work, but the copies would drift apart. The base class is already where shared lookups like `find` and `field` live.

`open` needs one real change. Hard-coding `FlowActivity.class` ignores the intent's component, and an app like NBS maps the flow activity to its own subclass (`NbsFlowActivity`) in the manifest. Building the wrong class would quietly test the base behaviour instead of the app's. So I resolve the class named in `flow.getComponent().getClassName()` with `Class.forName`, narrow it with `asSubclass(FlowActivity.class)`, build that, and cast the result back to `FlowActivity`. A `ClassNotFoundException` means the test setup is broken, so I rethrow it as an `AssertionError`. If the component is not a `FlowActivity` subclass, `asSubclass` throws, which is also a fair failure. While I am here, I import the core `R` and drop the fully qualified `R` in `dialogMessage`.

Some existing behaviour carries over unchanged. `press` still looks only inside the second child of the form, because the title can carry the same text as a button ("Confirm"). Both `press` and each menu click still end with `await(() -> true)` to let the main looper settle. If a menu title on the path is never found, the loop simply moves on and the failure shows up later. That is how the helper behaves today, and I keep it as it is.

`FlowActivityTest` should behave the same after the move. In the core module the started component is probably the base `FlowActivity`, so the class lookup resolves to it. `DevicesTest` then exercises the shared `logInAgent`, `form` and `press` helpers from another module. It starts its flows directly and checks that the component it builds is `NbsFlowActivity`.